The listing image view holder depends on a set of in-house image helpers for blurring, cropping and fade transitions. Everything else in the project loads images through Glide, so these helpers duplicate work and need separate upkeep. The goal is for this view holder to use Glide's own transition options and a standard crop and blur transformation. The blurred, rotated, cropped background and the fade on the first item should look the same as they do now.

Right now `getLoadOptions` returns an `ImageTransitionOptions`. It fades (through `FadeTransition.Factory`) when `getAdapterPosition()` is 0 and returns no transition otherwise. The background load chains `RotateTransform`, `BlurTransform(25, 3)` and `CropTransform`. The background request already goes through what looks like a Glide builder, given `placeholder`, `sizeMultiplier`, `addListener` and `into`. So I can swap in `DrawableTransitionOptions.withCrossFade()` for the first item and `new DrawableTransitionOptions().dontTransition()` for the rest. That keeps the first-item-only behaviour and its comment. Blur becomes wasabeef's `BlurTransformation(25, 3)` with the same radius and sampling. Cropping becomes Glide's `CenterCrop`. I am keeping `RotateTransform`, because nothing standard replaces the per-picture rotation from `RotatedPicture`. Its order stays rotate, then blur, then crop.

The new return type has to fit the `.transition(...)` call. That probably means the request is typed as a `Drawable` request, and I still need to check that. The same goes for any other caller of `getLoadOptions`. `CenterCrop` may not match `CropTransform` exactly, so the framing of the background needs a check. The build will also need the glide-transformations dependency. The old helper packages may be left unused and can be removed once nothing else imports them. A test should check that position 0 gets a cross-fade and other positions get none. It should also check that the background transform list keeps rotation, blur at (25, 3) and a center crop in that order.